The download helper misbehaves once it has been used more than once. After a user cancels a download, every later download or online read stops at once, because the cancel state carries over. A cancelled download leaves a half-written file on disk. The file details dialog keeps showing the name and paths of the first file it was opened for. A failed download reports its error to the listener twice. Each download should start fresh, leave no partial file when cancelled, report a failure once, and show details for the file it concerns.

Right now `cancelUpdate` is a shared flag that the copy loop checks on every read. When it is true the loop returns `DOWNLOAD_CANCEL` and leaves the bytes written so far in `ApkFile`. The finally block closes the streams, but nothing deletes the file. Nothing I can find resets the flag either, so after one cancel every later run quits on its first read. I will clear `cancelUpdate` in the `onPreExecute` of both tasks. That runs on the UI thread before `doInBackground`, so each run starts uncancelled. In the cancel branch I will close `fos` and delete `ApkFile` before returning. The finally block closes the stream again, which should be harmless for a file stream. Resetting in `onPreExecute` seems better than resetting where cancel is handled, because the flag is shared and a new task is the clear point where a run begins.

The double error comes from the catch block in the task whose finally touches `mDownloadDialog`. It posts `DOWNLOAD_ERROR_UNKNOW` to `mHandler` and also returns the same code, which that task's `onPostExecute` reports as well. I will drop the handler post there and keep the return. OnLineReadTask still posts from its catch, so the comment above the handler case needs to say that. I should confirm that this task's `onPostExecute` really does report `DOWNLOAD_ERROR_UNKNOW` to the listener. If it does not, the error would now go unreported.

`setShowDialog` builds `_detailDialog` only when it is null, so later calls reuse the first file's values. I could rebuild the dialog on every call. I prefer to remember the path it was built for in a new field, `_detailDialogPath`, and rebuild only when `openFilePath` differs or no path is stored. That keeps the cache for repeat opens of the same file. One edge case remains: the same path with a different `mFileName` or `openfileDir` would still show the old dialog. That seems unlikely, since the path should tie to the file.

Tests should check four things. First, cancel a download, then start a new one: it must run to completion, and the cancelled partial file must be gone. Second, force an exception in the download: the listener's error callback must fire exactly once. Third, call `setShowDialog` with two different paths: the second dialog must show the second file's details. Fourth, calling it again with the same path must reuse the cached dialog.